The oil order list adapter won't compile. When it sets the rounded-corner radius on each item's border layout, it passes an Int pixel value, but the layout's `rtvRadius` property expects a Float. The list should build again and still show the same 8dp corner radius on the first, middle and last cards, so that the order list renders with its grouped rounded-card look.

In each of the three position branches, the adapter sets `rtvType` (0, 1 or 3) and assigns `rtvRadius` from `DensityUtil.dp2px(context, 8f)`. `dp2px` probably returns an Int. The `BorderConstrainLayout` setter takes a float, and it now also has a `getRtvRadius()` returning float. With both accessors, Kotlin probably sees `rtvRadius` as a synthetic Float property, and it will not widen an Int to Float on assignment. So each of the three assignments is a type mismatch.

The smallest fix is to call `.toFloat()` on the `dp2px` result at each of the three spots. I'm leaving the layout's setter alone because it already models radius as float. I'm also not changing `dp2px`, since other callers probably rely on its Int return. Converting after rounding to whole pixels keeps the same radius value as before. The `rtvType` assignments probably need a look as well, now that there is a matching getter. A quick check is enough here: the module compiles, and the item corners still look the same.